The video player tests write the two-language (Korean and English) .smi caption file beside the beach video in two separate places. One is the share-and-properties test that passes a caption file with the intent, and the other is the playing-with-captions helper. Each copy repeats the file name, the SMI sample and the EUC-KR encoding. Keep a single way to put those captions in place, so the two tests cannot drift apart.

Right now shareAndPropertiesWorkWhenTheCaptionFileCameWithTheIntent builds a File named beach.smi in beach's parent directory. It writes SubtitlesTest.SMI into it as EUC-KR bytes and then passes that path in the com.almero.app.video.caption_file_path extra. playingWithCaptions does the same write, but it never keeps the File, because it only needs the captions to sit beside the video before calling play(beach). Both copies depend on the same sample and encoding. If one changed, for example a different charset, the tests would quietly check different things.

I'll pull the write into one helper that creates the file and returns it. The intent test needs the path, so a helper that only writes, like the current inline code in playingWithCaptions, isn't enough. playingWithCaptions can call the helper and ignore the returned File, then go on as it does today: it plays beach and waits with PlayerPartsTest.await(player::hasSubtitles), since the parser reads on its own thread. Nothing about what the tests assert changes. The intent test still clicks menu item 2 and expects a started activity. So the check is just that both tests keep passing with the same file name, location and encoding as before. I'll keep the Javadoc accurate: the new helper describes the two-language .smi beside the video, and playingWithCaptions describes reading it.